Sending a long SMS that is split into parts only reports the sent result for one part; the others never come back, so the sent status can be wrong. The compose screen also leaves database cursors open, such as when the log query returns nothing or after picking a contact. Every part should report, and cursors should always be released.

When the message is split, sentPI is created with FLAG_ONE_SHOT. All the parts of a long message report through this one PendingIntent, so the first part's report uses it up and the later parts have nothing to fire. I keep the time-based request code, which still gives each send its own extras. I only drop the one-shot flag when split is true, so single-part sends behave as before. Making it one PendingIntent per part would need more rework than this fix calls for.

The cursor c is closed only inside the branch that runs when rows exist, so an empty result leaks it. I move the close after that branch, assuming c is never null there, which I should check. In the contact lookup, neither cp nor cursor is ever closed, so I close each at the end of the block that uses it. A test should check that every part of a split message reaches the sent receiver, and that an empty log query leaves no open cursor.